Several names in the helper class are misleading or meaningless. A method called getStringCurrentDateTime returns only the date in yyyy-MM-dd form. The image download task uses leftover names like bmImage and mIcon11. Anyone reading or calling this code has to check the bodies to learn what these things are. The names should say what they hold or return, and behaviour should not change.

getStringCurrentDateTime formats Calendar.getInstance() with the pattern "yyyy-MM-dd" and the default locale, so it returns no time part at all. Its own doc comment already says it returns the current date. The name promises more than it gives, and a caller could reasonably expect hours and minutes. Renaming it to getStringCurrentDate brings the name into line with the pattern and the comment. While I'm there, df3 and date3 become df and date. The numbered suffixes are unclear and suggest siblings that don't exist.

DownloadImageTask holds an ImageView in a field named bmImage, and doInBackground decodes into a local named mIcon11. Neither name says anything useful. I'm renaming them to imageView and bitmap. The tag logic stays as it is. The constructor still sets the view's tag to the task. onPostExecute still sets the bitmap only when getTag() == this, so a stale download on a recycled row leaves the image alone. A null bitmap after a failed download still goes to setImageBitmap whenever the tag matches.

I'm renaming the method rather than changing it to include a time, because the format is what callers get today. Some of them may store or compare that exact string. The rename breaks every caller of the old name, so each call site needs updating to getStringCurrentDate. That probably sits in models or activities I still need to look through. A test should pin down that the returned string matches yyyy-MM-dd for the current day. Another should check that an older task whose tag has been replaced does not overwrite the view.